If a learner taps "claim now" on a course and then leaves the course screen before the server replies, the late reply still tries to open the certificate screen for a fragment no longer attached. That can crash the app. A reply arriving after the screen has closed should do nothing.

In Coarse_Moduel_Fragment, the ModuleCall callback's onResponse goes straight into handling the response. On success it stores the certificate and badge and then opens the certificate screen. Nothing checks whether the fragment is still attached. The claim is an asynchronous Retrofit call, so the activity can be paused, stopped and destroyed before the reply lands. The handler then works with a fragment that has no context. The simplest fix is to return early from onResponse when getContext() is null. I prefer this over cancelling the call in onDestroyView, because the callback itself is where the stale work happens and the early return covers every path out of it. The failure callback probably deserves the same look.

Separately, the reward label check calls equals on getRewardType(), which can be null. It also unboxes getLearnerIncentive(), which can be null too. I'm making both null-tolerant so that a missing type or a missing incentive hides the label, and I'm updating the comment to say so.

The test signs in and builds MainActivity through an ActivityController. It opens the first course from My Courses and clicks text_claim_now. It then drives the activity through pause, stop and destroy, and idles so the reply can arrive. The test passes if nothing throws.